Our Epoxy models build their views in code and pass bare numbers like -1 and -2 as layout params, sometimes with a comment explaining what they mean. That is hard to read and easy to get wrong. The item views should state their sizing with the named framework constants, so intent is obvious and behavior stays the same.

In RecommendationVideoItemModel's buildView, I create a RecommendationVideoItemView and give it a ViewGroup.MarginLayoutParams(-2, -2). The only thing saying this means wrap-content in both directions is the comment above it. The other models I'm touching use (-1, -2) for full width with wrapped height. The values are correct, but a reader has to know the framework's sentinel numbers, and comments like that can drift from the code. Passing ViewGroup.LayoutParams.WRAP_CONTENT, or MATCH_PARENT where it applies, says the same thing directly. The explanatory comment then becomes redundant, so I drop it here.

This item is the odd one out because it wraps its width while the others match the parent. I have to keep WRAP_CONTENT for both dimensions so the carousel-style sizing doesn't change. The constants resolve to the same values, so runtime behavior is identical. A check that the built view's layoutParams width and height both equal WRAP_CONTENT would lock that in.